FetchOutcome's equality check, like equals in several sibling value types, goes through a project-local RuntimeChecks helper instead of the standard Kotlin runtime helper. We want these classes to use the standard Kotlin runtime equality helper, so one consistent, well-known implementation backs null-aware comparisons across the codebase.

Today FetchOutcome.equals casts the other object and then compares raw, etag and err with RuntimeChecks.areEqual, and compares the notModified flag with ==. The need is a consistent dependency rather than a behaviour change. The same RuntimeChecks calls appear in ImageResult, TitleInfo, BadgeData, ImageRequestOptions and a couple of Compose lambdas. Several of these are being switched to kotlin.jvm.internal.Intrinsics, and one also moves from CollectionUtils.getOrNull to CollectionsKt.getOrNull. So I'll do FetchOutcome the same way, keeping it in step with its siblings.

The swap is mechanical. I add the import and replace each areEqual call, keeping the comparison order and the plain == on notModified exactly as they are. Intrinsics.areEqual is null-aware, so null fields should still compare equal to null. That probably matches the old helper, but I'll confirm it before relying on it. After that I'll check whether any other callers still use RuntimeChecks. A test should pin down equality with null and non-null values in raw, etag and err, plus the case where only notModified differs.